Several classes in app.core build small fixed sets through the project's own ArrayOps.setOf helper rather than the standard Kotlin library. That includes this component registration's key bindings and entity-class set. I want the project to use the standard set construction throughout, so one helper is not duplicating the library.

In FeatureRegistration, two places build a Set from an array with ArrayOps.setOf. For kind 0, that call makes the set of two KeyBinding entries (primary and secondary keys). It also makes the set of EntityType entries for the config factory, starting with ConfigEntity and Service4. The same pattern turns up in OpenLinkMatcher, KnownTypes, FeatureComponent3, the curation source and several mapping functions. So this is a sweep across the codebase, not a fix local to this class.

I'll switch each call to kotlin.collections.SetsKt.setOf and add that import. The array-taking overload of SetsKt.setOf probably builds a LinkedHashSet from the array. If so, iteration order follows the array and duplicates collapse. I should check that ArrayOps.setOf behaved the same way, because ordering could matter to whoever iterates these binding sets. Where the code calls toSet, as in ShuffleModeSource, ArraysKt.toSet is the matching library call. Once every caller has moved, ArrayOps may have no users left, and I still need to check that. A test should assert that the kind 0 binding set holds exactly the two expected KeyBindings and that the entity-class set keeps its members.